The datamarts' addUserFilter throws a NullPointerException when no user has been set, so getResults and applyFilters fail unless setUser runs first. The tests fail for this reason too. With no user, the SQL should pass through unchanged, just as it does for a user without a filter.

Right now addUserFilter opens by calling user.getUserFilter() with no check on user. A missing user therefore crashes before the early return that already covers "no filter". Any caller that reaches getResults or applyFilters without first calling setUser hits this. The test method in this file does that, which is why its doc comment warns that user must be set. The fix is to treat a null user the same way as a null user filter: return retSql untouched. I'm extending the existing guard rather than requiring callers to set a user, because "no restriction" is already the meaning of a missing filter. Making a user mandatory would push setup into every test and caller.

The same unguarded pattern runs through the other datamarts. Each needs the identical guard, and the comments and doc warnings that tell readers to set a user first should go. A test should pin down two things: addUserFilter with a null user returns the input SQL unchanged, and getResults no longer throws without setUser.